After the activity is recreated, for example on rotation or after the process is restored, the energy efficiency screen adds its fragment again on top of the one the system already restored. This stacks duplicate fragments in the container. The container should hold exactly one fragment after recreation, as it does on first launch.

In onCreate the activity always begins a transaction and adds a new EnergyEfficiency_Fragment to li_fragmentlayout under the tag "Energyefficiency_Fragment", with a fade transition and no back stack entry. On recreation the FragmentManager restores the earlier fragment into that container before this code runs. The unconditional add then puts a second instance there, and the copies overlap. Checking savedInstanceState would work, but I would rather ask the manager directly. If findFragmentById(R.id.li_fragmentlayout) returns null, nothing is in the container and I add the fragment. Otherwise I leave the restored one alone. This also covers any case where the container is already filled for another reason. The findAlltexts call after this runs either way, so the text handling stays the same.

ProgramsActivity has the same pattern. Its replace is added to the back stack, so on recreation it would push an extra entry, and it needs the same guard. A test should rotate each screen, or recreate it with ActivityScenario. It should then check that the container holds exactly one fragment, and for the programs screen, that the back stack count does not grow.